The SVG renderer class in com.elbenix.tpsvg is named b_2, which says nothing about its purpose. Every screen that draws SVG icons has to refer to that opaque name. It should carry a descriptive name, and all callers across the app modules should be updated so the build still compiles.

The class com.elbenix.tpsvg.b_2 is constructed with a context and a drawable resource id. The result is handed to SVGView.a(...) or to setLeftSvgIcon, and it is also what d.a(...) returns. Call sites already name their variables mSvgParserRendererRed, svgRenderer or renderContext, so the name SVGParserRenderer matches how the code already thinks of it. I am renaming the type rather than adding an alias or subclass. A wrapper would leave two names for one thing, and the return type of d.a would still be the old one.

A rename breaks every reference at once. That covers imports, fully qualified news, field types, method parameters such as KdsInfoCenterItemView.setInfo, and return types such as getSvgIcon. All of them across the modules have to move together. Here that means the import and the constructor call for mTouguAdd. Behaviour should not change at all, so a full build is the real test, along with a check that the icons still render.